Item adapters and at least one activity bind their beans with hard-coded numeric data-binding variable ids such as 2 or 1. Those numbers are fragile. If the generated id assignment shifts, rows silently stop showing data. Binding calls should stay correct no matter how the ids are numbered.

In onBindViewHolder, GovRecommendAdatper calls holder.bind.setVariable(2, bean), and a comment warns that the wrong id leaves the row unbound. The literal 2 is only correct because of how the generated BR class happens to number variables today. Adding or renaming a variable anywhere in the module's layouts can renumber them. Then setVariable quietly returns false and the item renders empty, with no compile error. The same pattern appears in DistrictTopAdatper, GovLocationAdapter, FeedBackTypeAdapter, the card, coupon and message adapters, NoticeListAdapter, and ShareAppActivity, which uses 1.

I'll import com.melvivik.smartcity.BR and pass the named constant, here BR.item. The warning comments become redundant, so I'll drop them. I could instead switch to the typed setters on each generated binding. That would mean checking every layout's variable name individually, so the BR constant is the smaller, uniform change. ShareAppActivity maps to BR.layout. Each item layout probably declares a variable named item, and that still needs checking. A test should verify that setVariable returns true and the bean's fields render for a GovRecommend row.